The passcode lock no longer appears when users return to the app from another app or the home screen on recent Android versions. Each screen tries to record in onStop whether the whole app went to the background, but that check now always says the app is still in front, so the lock flag never gets set. The lock should appear after leaving the app and coming back. It should still not appear when moving between the app's own screens. The same behaviour is needed on every screen that uses this check.

Today isApplicationSentToBackground asks ActivityManager.getRunningTasks(1) for the top task. It returns true only when that task's top activity belongs to another package, and it treats an empty list as still in front. Since Android 5.0 that call is deprecated. It probably returns only the caller's own tasks, so the top package always matches ours, the method returns false, and onStop never writes the "...SentToBackground" flag. ProgramActivity, UpgradeActivity, ShareTheLoveActivity, RecordNewActivity and AffirmationsActivity each carry a copy of this method, so all of them need the same fix.

My plan is to ask about our own process instead. I fill a RunningAppProcessInfo through the static ActivityManager.getMyMemoryState and return true when importance is anything other than IMPORTANCE_FOREGROUND. This needs no task list and no extra system service lookup. A shared lifecycle counter in BaseActivity would be tidier, but ProgramActivity, UpgradeActivity and ShareTheLoveActivity extend plain Activity. Keeping each local method and changing only its body is the smaller step. The import cleanup goes with it: ComponentName, List and RunningTaskInfo are no longer used. The comments that talk about "the top task" need rewording. Any GET_TASKS permission in the manifest probably needs a look too.

Edge cases: when we move to another of our own screens, the next activity is already resumed by the time onStop runs, so the process should still be foreground and the flag stays unset. After Home, Recents or switching apps, the importance should drop. Screen-off and an incoming call are worth checking by hand. A test should pin down both cases: the flag is set after leaving the app, and it is not set after navigating between the app's own screens.